The first boolean parameter of `layoutContent` has a different name in almost every `FormActivity` subclass: `landscape`, `firstTime`, `rebuild`, `isRoundScreen`, `orientation`, `largeFont`, `flag`, and so on. Some Javadoc describes it as meaning "portrait" or "round screen". It means whether the dark theme is on, so these names mislead anyone reading the layout code. The parameter should have one accurate name everywhere, and its docs should match, with no change in behaviour.

In `TimerActionActivity`, `layoutContent` takes a boolean named `landscape`. When it is true, the code sets extra margins on `notifyCheck` (12, 0, 12, 8), on `vibrateCheck` (12, 0, 12, 15) and on the `timerActions` layout (12, 0, 12, 0). Anyone reading that would assume the margins depend on orientation. What the base class passes in is probably the dark-theme flag; the other subclasses and their updated Javadoc describe it as true in the dark theme. So the real problem is a wrong name. Each override picked its own guess, and some guesses are actively misleading, like `landscape`, `isPortrait` and `isRoundScreen`. The others are just vague.

I want a plain rename to `darkTheme` in every override, with the Javadoc `@param` lines in `TimeStarterSettings` and `TextInputActivity` corrected to match. Java ignores parameter names for overriding, so nothing else needs touching and the value each method gets stays the same. I won't change any logic here. In this file the margins stay tied to the same flag, so the checkboxes and action list look exactly as before. Whether those margins really belong only to the dark layout still needs a look, but that is a separate question. There is nothing behavioural to test. A build confirms every override still compiles. A simple layout check that the margins appear only when the flag is true would show behaviour is unchanged.